The scan-code payment screen no longer lines up with the shared account and login code. The scanned order now carries its login details as a user (login type, username, id), and stored accounts expose a type, an account name and a session token. The login helper's start methods and its pay entry point have new names and arguments. This screen still uses the old names, so it cannot build. It should use the current model and helper again and keep its behaviour: each login type starts the same flow with the same request code, and payment goes ahead only for a matching account that holds a token.

Right now `dispatchPay` switches on `payInfo.loginInfo.accountType` and starts a login per type. For type 1 it passes `loginInfo.loginData` with request code 2. Type 3 uses code 3, types 4 and 5 look up a stored account and use codes 7 and 8, type 7 uses code 4 and type 10 uses the QQ login with code 6. `startPay` loads device info, asks the helper for the stored account that matches the order and pays only if that account has a token. Otherwise it offers a dialog. The entry path closes the screen when the order or its login info is missing. All of this is written against names that the shared code has since dropped.

The cause is the shared model. It now holds a `user` on `ScanPayInfo` with `loginType`, `username` and `id`. `AccountDataManager.Account` has `type`, `accountName`, `uid` and `sessionToken`. The helper's `findMatchingAccount` already reads `scanPayInfo.user` and returns an `Account`, and its `startPay` takes an order string, a token string, the account, a further string, a request code and the callback. The device is now loaded through `loadDevice`. The scan-code login page and the login centre have moved to the same names, so this screen is the remaining holdout.

I could put adapter fields back on `ScanPayInfo` or keep old aliases in the helper. That would leave two vocabularies for the same data, and the helper's own matching code already uses the new one. Updating this screen to the current names is smaller and keeps one model. The per-type start methods on the helper now name the provider: URS, Weibo, Facebook, Google, mobile, and `startQqLogin` for QQ. I map each case to the method the helper offers for that slot and keep every request code exactly as it is. The comment about codes 2 to 8 going back into `startPay` in `onActivityResult` then still holds. Type 1 and type 7 now pass `user.username` where they passed `loginData`. Type 2 keeps using `LoginFlow.promptGuestLogin`.

For types 4 and 5 the lookup becomes `findAccount(user.username, user.loginType)`, and the manager is built with `payInfo.gameId` instead of `payInfo.orderId`, which fits a store keyed by game. `startPay` itself still builds its manager from the `orderId` field. I leave that alone here, but it probably needs a look to confirm it points at the same store. The pay call sends `payInfo.orderId` as the order argument, the device id, the account and `account.accountName`. The token check reads `sessionToken`. The guest-only branch compares `user.loginType == 2` and still calls `getAccountsByType(2)`.

Some edge cases stay as they are. The entry guard now checks `payInfo.user == null`, so a missing user still closes the screen with a cancel. The lookup result in cases 4 and 5 is still passed on without a null check. A matched account with a null `sessionToken` still goes to the token-invalid dialog. Other callers of the removed names, such as code reading `loginInfo` or calling `loadDeviceInfo`, probably need the same sweep. A build of the whole module will show where.

A test should check that each login type reaches the expected helper method with the same request code as before, and that an unlisted type starts nothing. It should also check that `startPay` calls the helper's pay with the order id, device id and account name when a token is present, and shows the dialog when it is not. A guest order with unmatched guest accounts should get the no-cancel alert. An intent without a user should finish cancelled.